When a publication is created, updated or deleted, the listener starts its own batch index job and then indexes the affected URIs. If indexing throws part-way, the batch is never marked complete. The batch then stays open, and anything that waits on batch completion probably never hears about it. The batch should always be completed, even when indexing one of the URIs fails.

For each of the three publication events (creation, modification, deletion), the listener either reuses an existing batch or creates its own BatchIndexJob. When it creates its own, it calls indexObjectsForURIs and then b.complete(db) in sequence. The outer catch handles DatabaseException by logging it. Any exception from indexObjectsForURIs skips complete(), so the batch the listener opened is left unfinished. Indexing failures are now more likely to surface as exceptions, because content resolution in other classes can throw IndexException.

I'll wrap the indexing call in try/finally so complete(db) always runs when this listener owns the batch. I'm leaving the reuse branch alone, because whoever owns that batch is responsible for completing it. A catch-and-log would also swallow the error, which is not what I want. The finally still lets the exception reach the existing catch. If complete itself throws a DatabaseException, that exception replaces the original one, but the existing handler still logs it.

A test should make indexObjectsForURIs fail for each publication event and check that the batch is still marked complete for all three events.